A few things go wrong on the unit list screen. When no account is set up, the screen hands over to the login, yet it keeps setting itself up behind the login. After a call ends normally or is released, the screen can still act on the caller's call mode the next time it resumes and open a call screen again. With do-not-disturb on, an incoming call shows nothing, but the pending call mode stays set, so a later resume can bring up a call screen. Ending or silencing a call should leave no pending call mode, and the login hand-off should do nothing else.

In onCreate, the branch that starts the login activity calls finish() and then carries on into the rest of setup, starting with the phone part. finish() only marks the activity as finishing, so everything after it still runs on an activity that is going away. That work can start things behind the login screen. A plain return right after finish() stops onCreate there.

In the call state handler, every end state (CallEnd, Error, CallReleased) clears InCalling and Ring. Only the Error branch clears PushCall, ImCall and OutCall, along with setting ErrorCall. So a call that ends normally or is released leaves its mode flag set. onResume probably reads these flags to decide whether to open a call screen, which would explain a call screen showing up again after a hang-up. I want to clear the three mode flags for all three end states, next to the InCalling/Ring reset. That reset sits inside a check that either flag is set, so the new clearing goes outside that check and runs every time. Error keeps only its own extra job of setting ErrorCall for the connection alert. I keep all of this in the shared end-state branch rather than copying it into each state branch, so none of the three can be missed again.

InComingView shows nothing when do-not-disturb is on, but the callers have already set a mode flag before calling it. That flag then stays set and can trigger a call screen on a later resume, after do-not-disturb is turned off. Flipping the condition to handle the do-not-disturb case first and clear ImCall, OutCall and PushCall there keeps the existing incoming-screen path in the else branch. ErrorCall is not touched there.

Tests should check three things. First, with no account the list is finishing, the next started activity is the login, and after the looper runs the latest dialog is still a progress dialog. Second, after accepting a call and hanging up on the in-call screen, pausing and resuming the list starts no activity. Third, an incoming message under do-not-disturb starts nothing, and it still starts nothing after do-not-disturb is turned off and the list is paused and resumed.